The lambda that persists the selected text handler reaches into an unrelated download UI helper class just to check whether a continuation result is a failure. This couples the UI layer to the download package for no reason. The result check should go through the standard Kotlin runtime call, and that coupling should be removed.

Right now PersistTextLambda.k calls DownloadUiHelpers.throwOnFailure on its incoming argument before it reads this.handler. That helper has nothing to do with downloads. It lives in app.download.ui only by accident, and it forces an import from the download package into app.ui. The call means exactly what kotlin.ResultKt.throwOnFailure means, so I am pointing k at the runtime function and dropping the import. I am not moving the helper somewhere shared, because the runtime already provides it. In i, I am also typing the local unit as Object instead of v3.n_2, the same loosening I am making in StateSetter, BackgroundDrawer and AuthScreenLambda.

The behaviour should stay the same. k still rethrows a failed result. An empty handler still leaves the selection unchanged. i still runs k on the fresh copy from g and returns the unit value. Other callers of DownloadUiHelpers.throwOnFailure probably still need a look. A test should check that a failure result passed to k throws and that a normal value goes on to the handler check.